The gesture tests build touch events with bare action numbers (0, 1, 2) passed to MotionEvent.obtain. A reader has to remember which number means press, lift or move, which makes the tests hard to follow and easy to get wrong. The tests should state these actions by their framework names. The events they send must stay exactly the same.

The draw helper in GestureTest walks the code string from index 0 through n, one step past the last character. It sends action 0 on the first step, 1 on the final step and 2 for everything in between, each at the centre of the matching child view. Later, the test dispatches a bare press and release at coordinate (1, 1), also using the literals 0 and 1. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them with the named constants changes no behaviour. It only makes the intent readable.

I could pull the ternary out into a local variable or a small helper. But the expression is short, and keeping the nested ternary with constant names avoids restructuring a test that already works. The boundary handling stays as it is: i == 0 gives the down event and i == n gives the up event, and Math.min keeps the last index inside the string. Other tests in the project may still use raw action codes and would need a look. Nothing new needs testing, because the existing assertions should keep passing unchanged.